When a collage is built, its tiles are drawn by several workers at once, and the round-robin over the source images is not reliable. Two workers can advance the shared counter at nearly the same time and then both read the same value. The same image then lands in neighbouring cells, or the index briefly runs past the end of the list, so a cell falls back to the first image. All tiles also draw onto one shared canvas with no coordination. I want every cell to get its own next image in order and every tile to draw reliably.

Today each tile cell bumps `counter` with `counter.set(counter.incrementAndGet() >= sharedBitmaps.size() ? 0 : counter.get())`. Later it calls `counter.get()` again to pick the bitmap from `sharedBitmaps`. Each AtomicInteger call is atomic by itself, but the whole sequence is not. Between the increment, the conditional set and the later read, another worker can step in. Two cells can then read the same index and get the same image. A worker can also read a value that has just been incremented to `sharedBitmaps.size()` before the reset to 0. That lookup throws, and the catch block quietly uses the first image. This is probably why the "first image" fallback shows up more often than it should. Both code paths have the same flaw: the single-cell path and the nested loop that splits a large cell into tiles of size `maxSizeList[maxSize]`.

My fix is to make the advance and the read one step. I hold a lock on `counter` while I advance it and copy the value into a local `index`. Every later use reads that local, so the lookup no longer depends on the live counter. A compareAndSet loop or getAndUpdate with a modulo would also work. Locking keeps the existing wrap expression unchanged, and the critical section is tiny.

The `Canvas` `c` is shared, and Android's Canvas is not documented as thread-safe. I want to guard drawing too. I don't want to serialize the expensive work, though. So scaling and `pad(img, margin)` stay outside the lock, and I hold a lock on `c` only for the `drawBitmap` call. Scaling can still run in parallel.

Edge cases. With one image, every increment wraps to 0, which is fine. Any other code that reads or writes `counter` without the same lock would still race, and that needs a look. The catch-all fallback stays as it is. A test should run many cells on several threads against, say, three bitmaps. It should check that every index used is within bounds and that the indexes taken are distinct per increment and cover each image evenly. It should also check that the finished bitmap has every cell drawn.